The Google Play payment code compares product types and billing results against bare literals like "inapp", "subs", 0, 1 and 5. That makes the logic hard to read and easy to get wrong. It should use the Play Billing library's own named values, with behaviour unchanged.

In PurchaseHistoryCallback the callback URL takes PayType=InApp when type equals the string "inapp", and Subs otherwise. The same hand-typed literals show up across the package. QueryUnconsumedPurchases and QuerySubsMonetization pass "inapp" and "subs" as product types. processPurchases checks skuType == "subs". GooglePurchaseHandler checks response codes 0, 1 and 5, reports -1 on disconnect, and checks connection state 1, with a Chinese comment explaining what connection state 1 means. I'll swap these for BillingClient.ProductType, BillingResponseCode and ConnectionState, and add the BillingClient import where it is missing. This is a readability change only. The library constants should be exactly those literals, so every branch should behave the same.

Here, only the PayType comparison changes. The else branch still maps anything that isn't in-app to Subs, including an unexpected type. A test should check that a history record of in-app type still produces PayType=InApp and a subscription type produces PayType=Subs. The rest of the URL should stay unchanged.